Undoing the last move of a side variant that holds only one move leaves things in a bad state. The variant should simply be removed, and control should go back to its parent. Separately, a game that does not begin from the standard start position gets its serialized size miscounted. Both should be right, so that undo and saving are reliable.

In the undo path, the code strips the last move from the variant first and only then checks whether the move count has dropped to zero. If it has, and the variant is not "main", it calls removeVariant and returns the parent's name. That means the variant is altered before it is deleted, and removeVariant then runs on a variant that is already empty. I'd rather decide before touching anything. When a non-main variant holds exactly one move, undoing it should just remove the whole variant. Otherwise I remove the last move and clear the marker variants from markerCopy, as the code does now. The main variant still never gets deleted; it only loses its move. A test should undo the sole move of a side variant and check that the variant is gone, that the parent's name is returned, and that the parent's moves are unchanged.

In the size computation, a start root counts 1 byte. A non-start root counts only getSerializedSize(), which probably leaves out the leading flag or tag byte that the writer emits. Adding 1 there keeps the count in step with what is actually written. A test should compare the computed size with the real serialized length for a game with a custom start position.